The notification code in the Firebase messaging service is hard to read. It casts the NotificationCompat builder to the type it already has, and it passes a bare -1 as the defaults value. Both notification builders should say plainly what they mean, so future maintainers can see the intent, without changing how notifications look or behave.

In MyFirebaseInstanceIDService, two places build a notification. Each one creates a new NotificationCompat.Builder with a channel id, sets auto-cancel, and calls setDefaults(-1). The whole chain is then cast back to NotificationCompat.Builder. The cast is redundant because the builder methods already return that type. The -1 is an unexplained literal: it means "all defaults", so sound, vibration and lights. The same cleanup is under way in other files, which are replacing raw numbers like 1, 0, -1 and flag integers with named framework constants.

I'll drop the cast in both places and use NotificationCompat.DEFAULT_ALL. That is the named constant, and it is equal to -1. I'll leave the channel ids, setWhen and the rest untouched. Behaviour should not change at all. A test, or a manual check, only needs to confirm that the built notification's defaults still equal DEFAULT_ALL and that it still auto-cancels.